The shopping-collection screens still call the shop backend over plain http. That covers loading the paged favourites list, adding a favourite to the cart, removing one favourite and removing several at once. The rest of the app is moving to https, and newer Android versions refuse cleartext traffic by default. These calls should go to the same endpoints over https and behave exactly as before.

In ShoppingCollectionModel every endpoint is a hard-coded string literal beginning with the http scheme. getShoppingClollectionList builds a GET with showCount, currentPage and a token read through SpUtils. The cart call posts proSkuId, num and token to shopcart/save. cancleCollection appends the proSkuId to the del path, and cancleCollections passes ids to batchdel. All four carry the token in the request, so they have to reach the server the same way the rest of the app will. The fix is only the scheme: host, path, query parameters, request tags and the setCollectPost("204001002") call stay as they are.

A shared base-URL constant is tempting. But the models I'm touching point at several different hosts (api, server and a shopmall host), so one constant wouldn't fit without a wider refactor. I'm keeping to per-literal edits across ShoppingCollectionModel and the sibling models: ShoppingFragmentModel, ForTrialDetailModel, WalletModel, ShoppingOtherModle, ShoppingDetailModel and OrderNotifyMessageModel. I still need to search the project for any remaining http literals. I should also check whether a network-security config still allows cleartext and whether each host actually serves https. A test should capture the URL handed to OkHttpUtils for each method and assert that it starts with https. It should also check that the path and query string, including currentPage and the joined ids, are unchanged.